The report list's paging is off when the total record count is an exact multiple of the page size. For example, with 20 or 10 records, scrolling to the end requests one extra page that comes back empty before the "load more" footer goes away. Paging should request exactly the pages that hold records, and then stop.

Right now `totalPages` is R divided by a hard-coded 10, rounded down. The scroll handler for message 3 then keeps loading while `pageindex <= totalPages`. The `<=` makes up for the rounding when R has a remainder: R = 25 gives 2 and still loads pages 2 and 3. When R divides evenly it goes one page too far: R = 20 gives 2, so at pageindex 2 it still fetches page 3, which is empty. The hard-coded 10 also ignores `pagesize`, so the count drifts if the page size is ever different.

I'd rather fix the count itself than add special cases to the guard. I'll make `totalPages` a ceiling division by `pagesize` and tighten the guard to `pageindex < totalPages`. Then R = 25 gives 3 and loads pages 2 and 3. R = 20 gives 2 and loads only page 2. R = 5 gives 1 and loads nothing more. I still need to check that the branch that removes the footer runs once pageindex reaches `totalPages`, and that pageindex starts at 1 and advances once per load, which I expect. A test should cover R = 5, 10, 20 and 25 and check the number of page requests each one makes.